The EventBus class is very hard to read. Its fields are named c, a and b, and it has two different methods that are both called a: one looks up handlers for an event, the other turns on publishing and flushes the queued events. The Javadoc and comments point to these letters, so a reader has to keep working out what each one means. I want meaningful names throughout and comments that match them, with behaviour left exactly the same: buffering before enablement, dispatch outside the lock, and per-handler executors.

Today EventBus holds three fields with single-letter names. c is the executor that the two-argument subscribe uses. a maps each event class to a ConcurrentHashMap of handlers and their executors. b is the queue that buffers events until publishing is enabled. Two methods add to the confusion. a(Event) is a synchronized lookup that returns the handler entries for the event's type, or an empty set. a() detaches the buffer under the lock and replays it. The class Javadoc and the inline comments refer to "a()" and "b", so the documentation is only as readable as the names are.

Nothing here is broken. The problem is readability: the names carry no meaning, and overloading a for two unrelated methods means every call site has to be read by its argument list. I choose names that say what each thing is for: defaultExecutor, handlerMap, pendingEvents, getHandlers, and enablePublishingAndFlushPending. The last name is long, but it describes both effects of the call. A plain "enable" would hide that the call also replays the buffered events. In the constructor, the parameter is already called defaultExecutor, so the assignment becomes this.defaultExecutor = defaultExecutor.

I keep this a pure rename and change no structure. The locking pattern has to stay as it is. publish checks and appends to pendingEvents inside synchronized(this). The enable method detaches the queue under the same monitor and sets the field to null. Dispatch loops over getHandlers outside the lock. Each handler goes to its own executor through execute. I also leave the "first subscription creates the map" logic, the "drop the type when its last handler goes" logic in unsubscribe, and the @GuardedBy annotations alone. Reordering or tightening any of that would mix a behaviour change into what should be a mechanical edit.

Some edge cases are worth keeping in mind so I don't disturb them. A second call to the enable method finds pendingEvents already null and does nothing. An event published while the queue is being replayed dispatches directly, because the field is already null. A handler that subscribes again replaces its executor. Unsubscribing an unknown type returns early. getHandlers still hands back the ConcurrentHashMap's entry set, so iterating it while another thread subscribes or unsubscribes doesn't throw ConcurrentModificationException. The comments must describe all of this with the new names. That includes the note in unsubscribe that now points to getHandlers(Event), and I rewrap lines that grow past the line limit.

enablePublishingAndFlushPending is package-private and final, so other classes in the package probably call it by its old name a(). That is most likely the component or registrar that creates the bus and enables it once setup is done. I still need to find those callers and update them. Tests that call bus.a() directly need updating too. getHandlers is private, so it has no outside callers. The field renames are internal, unless something reaches them by reflection, which I should check with a quick search.

Tests should pin down the behaviour the names now describe. Events published before enablement are not delivered until the enable method runs, and then they are delivered in order. After enablement, events go straight to handlers on their subscribed executors. The two-argument subscribe uses the default executor. Calling enable twice does not deliver anything twice. Unsubscribing the last handler of a type means later events of that type reach nobody.